The remote accessors for ACH accounts, ACH transfers, ACH scheduled transfers and accounts all wrap `response.getBodyAs(...)` in an explicit cast before handing the result to `AccessorResponse.withResult`. In the list-returning methods this is an unchecked generic cast, and the comments admit it. The casts repeat the type already passed to `getBodyAs`, add noise and compiler warnings at every call site, and invite mismatches when someone copies the pattern. I want these accessors to read the typed body directly without casting. Behaviour must not change.

Every read path in `RemoteAchAccountAccessor` follows the same shape. After the status check, it calls `response.getBodyAs` with either a class, such as `AchAccount.class` or `Void.class`, or a `ParameterizedTypeImpl` for `MdxList` of `AchAccount`. It then casts the result to the same type before passing it to `withResult`. The sibling accessors for transfers, scheduled transfers and accounts do the same thing. The casts exist only because the caller cannot otherwise get a typed value back. In the list case, the comment openly calls the `MdxList<AchAccount>` cast unchecked.

The cleaner fix is to have `getBodyAs` return the requested type itself. The class overload can tie its return type to the `Class` argument. The `Type` overload probably has to infer its return from the call site, because a `ParameterizedTypeImpl` carries no compile-time element type. I still need to check `getBodyAs` and make sure both overloads are generic in this way. If they are, the unchecked conversion moves into one place instead of appearing at every caller. Keeping the casts and adding warning suppression at each site would only hide the noise. I also need to update the comments that describe the casts, so they talk only about deserialization and erasure, not casting.

The `Void` case stays as it was: the result is still expected to be null, and a successful delete still yields an empty result. The remaining callers of `getBodyAs` elsewhere need a look to confirm their existing casts still compile. A test should pin down three things. Fetching a single account returns an `AchAccount`. Listing returns an `MdxList` whose elements really are `AchAccount`. Deleting yields a null result.